The in-app update download misbehaves when a download fails. The update dialog stays stuck in its downloading view with the spinner still turning, and the user has no way to try again. The download-complete broadcast is also handled for any download on the device, including failed ones, so the SDK can try to install a package that never arrived, or install more than once. A failed update should put the dialog back at the initial update prompt so the download can be started again. Only a successful completion of the SDK's own download should trigger the install, and it should trigger it exactly once.

Today the Downloader handles STATUS_FAILED by removing the download, clearing isComplete and calling downloadListener.onError(). isDownloading stays set, though, and SQUpdateDialog's onError is empty. The dialog therefore never leaves its downloading state. Because isDownloading is still true, a second start from the prompt would probably be refused or confused even if the dialog did return to it. The receiver for ACTION_DOWNLOAD_COMPLETE calls onComplete() for every such broadcast. It checks neither the download id nor the final status, so another app's download, or our own failed one, would start an install. registeObserver also registers the receiver again on every call, which likely explains the repeated installs.

For the fix, the Downloader clears isDownloading on failure. The receiver acts only when the broadcast id equals downloadId and the status read through downloadManagerPro.getBytesAndStatus reports STATUS_SUCCESSFUL. registeObserver returns early once downloadObserver exists. Another option would be to unregister the receiver after each download. An early return is simpler, and the existing observer field already marks that registration has happened. In the dialog, onError moves to STATE_DOWN_INIT. The rotation animator has to become a field so it can be cancelled. The isAnimateRunning comment currently says the flag is never cleared. That stops being true, so the comment must change too. The flag is now reset whenever the state leaves the downloading cases and when the dialog closes; otherwise a second download would never spin.

There is one edge case in ordering. The failure branch of the progress path removes the download from the DownloadManager. The completion broadcast may arrive after that. By then a status lookup for the id could return no row or an odd value. That case has to fall through without installing, so the status must be compared against STATUS_SUCCESSFUL for equality and never inferred from anything else. Also, in the test setup another download is enqueued first so the SDK's download gets id 1, not 0. A broadcast carrying the other download's id must be ignored.

In this test class I am pulling the shared setup into a startUpdate helper. That setup grants the permissions, serves an update config, enqueues the unrelated earlier download, runs init, and clicks through the update dialog and its confirmation. The existing finished-download test and a new failure test both call it. I also need a complete(id) helper that sends the completion broadcast with EXTRA_DOWNLOAD_ID and waits. An installs() helper drains the started activities and counts those with the package-archive MIME type.

The success test should finish by creating the destination file of the request, since the installer probably needs the file to exist. It then sends the completion for id 1 and asserts exactly one install. That count pins down the single registration. The failure test reports STATUS_FAILED at 10 bytes and then sends the completion. It asserts the init view is visible, the finish view is gone, and no install was started.

The failure test should then click btn_ok, confirm, and assert that a second request is enqueued for the game apk URL at index 2 of the shadow's requests. The downloading view should be visible again. That shows isDownloading was cleared and the dialog's state machine can return to downloading after an error. I still need to check that the dialog's init view id, sq_sdk_update_view_init, is the view STATE_DOWN_INIT shows.